The forecast detail list adapter looks up its row's child views through `R.ResourceIds`, which is not the standard generated ID class. The lookups should use the normal resource IDs so the adapter builds against the rest of the project and the row views for icon, label and value are still found and bound.

Right now `onCreateViewHolder` inflates `R.layout.e9`, then looks up `mf`, `a2n` and `a36` through `R.ResourceIds` with `ViewFinder.findChildViewById`. It records each ID in `missingId` before the lookup so a later failure can report which view was absent. When all three are found, it wraps them in an `ItemDetailBinding` rooted at the `LinearLayout`. The view IDs live on `R.id`, so `R.ResourceIds` is the wrong reference, and it probably stops the adapter compiling alongside the other binding code being aligned now.

My fix swaps every `R.ResourceIds` reference for `R.id`, leaving the order of lookups, the null checks and the `missingId` bookkeeping untouched. A wrapper constant or a wider rename of `R` is more than needed. `missingId` has to change alongside its lookup, or the missing-view report would name a stale ID. Other callers may still use `R.ResourceIds`, and they still need a look. A test should inflate the row and confirm the holder builds with all three views bound.